The gift card recipient email screen still uses the old activity conventions. It injects its dependencies by building the component graph by hand, and it declares its layout through a property override. The other activities are moving to one shared injection entry point and a shared layout method. This screen should follow the same pattern so it stays consistent with them and keeps compiling against the shared base.

Right now GiftCardRecipientEmailActivity reaches through AppComponent.AppComponentHolder.get(), calls plus(GiftCardModule()) and then inject(this). It also overrides layoutResId as a property returning R.layout.activity_send_email_gift_card. The sibling gift card activities are switching to Injector.inject(this, GiftCardModule()) and to overriding getLayoutId() as a function, so this screen's overrides probably no longer match BaseActivity. I'm keeping it in step with them, and GiftCardRecipientPrintActivity gets the identical treatment. I'm not keeping a local helper that still wraps the holder, because the shared entry point is what every screen now calls.

The import changes from di.AppComponent to di.Injector. The layout resource and the GiftCardModule argument stay the same, so the screen should inflate and receive the same presenter as before. I still need to confirm that Injector.inject has an overload or dispatch for this activity type with GiftCardModule. A test should launch the activity and check that the layout inflates and that the injected presenter is non-null.